The storage interface's method names do not match what the methods do. countNotes adds a checklist item, hasRubric deletes a note, and insertDraft adds a note. Callers, including the widget tests, read as if they do something else. The names should say what each method does, and behaviour should stay exactly the same.

NoteStorage and its DbHandler implementation carry names that mislead. In the widget tests, countNotes(ChecklistItem) actually inserts a checklist item. hasRubric(noteId) is what removes the note before the widget is refreshed. insertDraft(Note) writes a note to GOOD and the shared in-memory list. A reader of widgetShowsTheNoteInItsColours or the stale-widget test cannot tell what the setup does. I am renaming across the interface, DbHandler (including its doc comments) and every caller, such as NoteDetailPresenter and these tests, rather than adding aliases, so that only one name exists for each operation.

The risky part is name collisions. The old interface already has a deleteNote(int), which becomes deleteAlarm. hasRubric then takes over the name deleteNote. If I rename in the wrong order, an old deleteNote call could silently end up bound to note deletion. So I rename the existing deleteNote call sites to deleteAlarm first, then check the remaining callers of the old names. The tests need no new assertions. They should still pass unchanged, showing that the widget keeps its colours, stays as it was after the note is deleted, and that two widgets keep separate buttons.